The driver log screen no longer builds against the shared list-item models and the park API client. The item models it uses for spacers, label/value rows and the four-button card now have different constructor parameter names, and the four-button model takes a type parameter. The entry-park request also names its coordinate arguments differently. The same mismatch exists in the enterprise log, park log and enterprise queue screens. Bring the driver log view model in line with the current models and API. The cards should still look and behave as before, including their buttons and the park-entry request.

Today `DriverLogViewModel` builds each log card by hand. A white `ItemSpaceModel` strip with rounded top corners opens the card. Then come `ItemLeftTextRightEdittextModel` rows for each info entry; only the first row carries `statusText`, and later rows get a thin white spacer in front. A row of `ItemFourStrokeTextViewModel` buttons follows, then a white strip with rounded bottom corners, then a transparent gap. Every call passes named arguments such as `marginRight`, `bgColor`, `paddingLeft`, `textOne`, `textTwo`, `isEdit`, `statusTextSize`, `textWidthWeight`, `strokeColorTwo` and `onClickListener`. The `onClick` lambda matches the bare `ItemFourStrokeTextViewModel` type and switches on `view.tag`. For park entry it calls `applyEntryPark` with `longitude` and `latitude`.

The cause is that the shared models and the API interface have moved on. `ItemFourStrokeTextViewModel` is now generic, so the bare `is` check no longer compiles. The constructors use a different vocabulary: `rightMargin`, `leftRound`/`topRound`/`bottomRound`/`rightRound` and `roundColor` on the spacer; `layoutRightMargin`, `layoutBackgroundColor`, `leftMargin`, `rightMargin`, `title`, `editText`, `editMode`, `text2*` and `percent` on the label/value row; `text0`…`text3` with `…Color`, `…StrokeColor`, `…CornerColor` and `onClick` on the button row. `applyEntryPark` now takes `lng`/`lat`. The other log screens are being moved to these names as well, so this file has to match.

I can fix the type check two ways. I could pin a concrete type argument, but the click handler never reads the payload; it only looks at the tag. So `ItemFourStrokeTextViewModel<*>` is enough, and it matches how the other view models check the type. For the constructors I keep the positional width, height and left-margin arguments as they are and rename only the named ones. I won't add defaults or wrapper factories in the models just to keep the old names alive: the other screens are moving to the new vocabulary as well, and two sets of names would be worse.

The mapping is not always one-to-one, so I need to look at each parameter in the model classes. On the spacer, the old top-left/top-right radii become `leftRound`/`topRound`, and the old bottom-left/bottom-right radii become `bottomRound`/`rightRound`. I'll check what each of those flags actually rounds, so the card still gets two rounded top corners and two rounded bottom corners. On the row model, the old `paddingLeft`/`paddingRight` become `leftMargin`/`rightMargin`, while the outer margin becomes `layoutRightMargin`. I need to confirm those still inset the text and not the white background. On the button model, the old `strokeColorN` for buttons two to four maps to `textNCornerColor`. For button zero, `text0StrokeColor` and `text0CornerColor` take the old stroke and background colours. The button indexing also shifts down by one. The `it.btns[0..2]` reads are unchanged, so a reply with fewer than three buttons fails just as it does now.

Other places need the same treatment. The enterprise log, park log and enterprise queue view models get the generic check and the renamed arguments too. Their `loadHttp` calls pass the result block as a second argument rather than a trailing lambda, and a flag is renamed to `showLoading`. Whatever else calls `applyEntryPark` or builds these models will probably need the same renames, and I still need to look for those callers.

Tests should pin down the visible result rather than the names. A card built from a response with several info entries and three buttons should have the same item count and order as before. It should have the right corner rounding at the top and bottom, the status text only on the first row, and the tag-based click dispatch still reaching "入园" and the other handlers. A park-entry request should send the device longitude and latitude in the right fields.